The entity registration helper wraps each built entity type in an unchecked cast. Because of that, callers across the procedures also cast what they get back from the registry objects. The casts are noise and hide real type errors. Registrations should already carry the right entity type, so callers can use them directly.

The generic `register` helper takes an `EntityType.Builder<T>` and hands the deferred register a supplier that calls `m_20712_(registryname)` on it. It then casts the result to `EntityType<T>`, and the doc comment admits that cast is unchecked. The builder's build call probably already returns `EntityType<T>`, so the cast adds nothing except a warning. It also teaches readers that the type is uncertain. That uncertainty shows up downstream. The procedures cast `GOOD_EARTH_GOLEMS.get()` to a raw `EntityType`, cast `FIRE_CHARGE.get()` and `AIR_ATTACK.get()` to `EntityType<? extends ...>`, and cast `FIRE_BAT.get()` to `EntityType<?>`.

I drop the cast in the helper and the sentence in the comment about it, leaving the supplier unchanged otherwise. The note that each supplier runs at most once still holds. Then I strip the redundant casts at call sites. In some procedures that includes `SoundEvent` casts on registry lookups and float casts on literals, and it leaves unused imports to remove. The key check is that everything still compiles. In particular, the golem spawn now yields `GoodEarthGolemsEntity` without a cast, which needs the field to be declared with that exact type argument.